In the bitmap downscaling code in GraphicsUtils, the boolean that records which dimension overshoots its limit more is called `flag`. Readers cannot tell what it means without re-deriving the comparison. It should get a descriptive name so the ratio selection reads clearly. Behaviour must stay exactly the same.

The code compares the absolute difference between options.outHeight and baseHeight with the one between options.outWidth and baseWidth. It stores the result in a Boolean named `flag`. That value later picks whether the sample ratio comes from height or from width, and only the inline Japanese comments hint at what true means. True means the height difference is greater than or equal to the width difference, so `heightExceedsMore` states the meaning directly. With that name the ternary reads as a plain sentence. I'm only renaming the variable. I'm leaving the boxed Boolean type and the redundant (Boolean) cast as they are, even though a primitive boolean would be cleaner, so this stays a pure rename.

The variable is local to this method, so only its declaration and its single use in the ratio ternary change. Nothing outside the method refers to it. Ties still favour height, because the >= comparison is untouched. A regression check only needs to confirm that decoded bitmap sizes for portrait, landscape and square inputs come out the same as before.